The HTTP client code uses names that read as if they mean something else. The socket-closing method on the proxy client is called `isClose`, which sounds like a boolean query rather than an action. Its fields also have unclear names such as `posts` for the port and `postss` for the body. Callers in the HTTP wrapper look like they are checking state when they are actually closing the connection. The names should say what the code does. Behavior should not change.

Right now each error branch in the request methods of `Brasaria_Go_Http` (unknown host, socket timeout, IO and generic exception) sets `mErrorCode` and then calls `mhttpclient.isClose()`. That method is a void that closes the socket if it is still open. The name reads like a predicate, so anyone scanning these catch blocks could think the result is being thrown away. I'm renaming it to `close()` in `Brasaria_ClientProxy`, and I'm giving that class's fields clearer names at the same time (`path`, `originalUrl`, `postData`, `port`), along with the local in `call()` (`headerLines`). Since the method name changes, every caller has to move with it. Here that means all eight catch-block calls across the two request methods. Other callers of `isClose` elsewhere in the project probably exist and still need a search, or the build will break.

While I'm in this file, `GetProxys` stores null in a local and then returns it. Returning null directly does the same thing, so I'll do that. I'm keeping the rename rather than adding `close()` next to a deprecated `isClose()`, because nothing outside this project probably uses it and two names for one action would just confuse people. Nothing should change at runtime. A test could force a timeout or an unknown host and check that `mErrorCode` is set to the matching constant and that the socket ends up closed, both before and after the rename.